The word-problem exercise code is hard to read. In the problem-building loop and the MQ branch, the chosen template sits in a variable called `tmp`. In the MQ problem class, the array of per-question text segments is called `answers`, but it holds question text, not answers. That invites mistakes when someone edits the subtitle code. The class also keeps a clone of that array that is never used, and builds the question text through a throwaway local. I want clearer names and that clutter removed, with behaviour left exactly the same.

In the PLANT branch of the fragment's setup, the loop runs four times. Each pass picks a random entry from `templates`, wraps it in a `PlantProblem`, adds it to `subQuestions` and removes it from the list. The MQ branch picks one template and builds an `MqProblem` from it. Both branches call the picked value `tmp`. That name says nothing about what it is, even though it is the template every sub-question is built from. I am renaming it to `template`. The two declarations sit in separate branch scopes, so reusing the name causes no conflict.

Inside `MqProblem`, the constructor splits `problem.question` on "。". The first piece plus a restored "。" becomes `questionText`. The second piece is split on "？", and the result goes into a public field named `answers`. That array is then used in three places as the starting text for `subQuestion.subtitle`, where numA, numB and so on are substituted. So it holds the text of each sub-question, and the answers are computed separately into `subQuestion.result`. Calling it `answers` is simply wrong. Renaming it `subQuestionTexts` makes the subtitle code read correctly and matches how it is compared against `parts.length` in the count check.

There is also `copy = answers.clone()`, which is never read anywhere in the constructor. I am dropping it. The local `s` exists only to have "。" appended, so I am folding it into a single assignment to `questionText`. The result string is the same.

One alternative would be to keep the field name and add a comment explaining it, but a misleading public name is exactly the sort of thing a comment fails to fix. Another would be to restructure the constructor so the question is split only once. Right now it still calls `split("。")` twice. I am leaving that alone so this stays a pure rename and cleanup. The existing edge cases also stay exactly as they are. If the question has nothing after its first "。", indexing element 1 still throws. The PLANT loop still needs at least four templates before `random.nextInt` runs out. On a count mismatch, the constructor logs and returns with `questions` empty. I am not changing any of these here.

Because `answers` is a public field, other code could reference it. I need to search the project for `.answers` on `MqProblem` instances before renaming, and update any readers I find. Within this file, the three subtitle assignments are the only uses I know of, and all three need the new name. The log line in the PLANT loop reads `tmp.question`, and it needs updating to `template.question`.

For testing, behaviour must be identical. I would build an `MqProblem` from a fixed template whose question has a "。"-separated preamble and several "？"-terminated parts. Then I would check that `questionText` ends in "。", that `subQuestionTexts` has one entry per "？" segment, and that each subtitle has its placeholders replaced as before. I would also confirm that a mismatched `parts` count still leaves `questions` empty. For the PLANT path, I would check that four distinct templates are still picked when at least four exist.